The toString methods of the interval classes keep their running magnitude in a local called `ns`. In IntervalDF that variable holds whole seconds, and in IntervalYM it holds months. A reader naturally takes `ns` to mean nanoseconds, and IntervalDF also has a separate `nanos` local, which makes the mix-up easy. The debug println even labels the value "secs". I'd like the local in each method renamed so it says what it holds. The formatting behaviour must stay exactly as it is, since anything that parses or compares these strings depends on it.

In IntervalDF.toString, `ns` starts as `seconds`. When the interval is negative, it becomes the absolute value of `this.seconds`. It is then cut down in steps: days when the start code is TU_DAY, then hours, then minutes. Whatever remains is appended as the seconds field, with a leading zero when it is below 10. The same method has a `nanos` local that holds the fraction. Having `ns` next to `nanos` suggests they are both nanosecond values, but `ns` is actually whole seconds. In IntervalYM.toString, `ns` is the absolute month count, split into years and months or printed whole, depending on the qualifier.

I will rename the local to `secs` in IntervalDF and to `absMonths` in IntervalYM. The IntervalDF name matches what its debug println already prints. In IntervalYM, the variable stays non-negative from the sign check onward, so the name `absMonths` is accurate there. I will not rework the arithmetic or merge the two methods into a shared helper. This is a readability fix only, and a small rename is easy to check by reading.

Every use in each method has to change together: the initialisation, the negation, each division and modulo, the padding checks, and the appends. A missed use would either fail to compile or point at a different variable. Behaviour must stay identical. That includes the sign handling, where IntervalDF treats zero seconds with negative nanos as negative, and the invalid-qualifier NumberFormatException in IntervalYM. Existing tests should pin down these outputs: 93784 seconds as hour to second prints 26:03:04, 41 months as year to month prints 3-05, year only prints 3, and month only prints 41. Negative inputs and a zero-seconds value with a negative fraction should also be covered.